The screen tests cannot yet check that category images really load and appear in the grid. Only the first test in a run reliably sees images, because later tests reuse an image loader whose worker threads are gone. The helper that waits on the main looper also never moves the looper's clock, so delayed work never runs. Tests should reliably wait for images and delayed UI work in every test.

Screen.start launches ContentHost and sets up MainActivity with Robolectric. It does nothing about Picasso, which keeps a static singleton. Robolectric ends Picasso's threads after each test, so the next test reuses an instance whose executor is dead, and its image requests probably never finish. Reflection lets me clear the private "singleton" field before the activity is built, so every test gets a new Picasso. That field name is internal to Picasso and could change with the library version, so this needs a look when Picasso is upgraded. Another route would be to inject a Picasso instance, but the app code probably calls Picasso.with directly, so resetting the singleton in the helper touches less code.

idleUntil polls every 10 ms and calls idle() on the main looper. idle() runs only tasks that are already due, so posted-delayed callbacks, likely including Picasso's delivery batching, never fire. Switching to idleFor(Duration.ofMillis(10)) moves the paused clock forward along with real time. Tests should check that images show up in the grid and that the image URL appears in ContentHost.requests.